In the recordings screen, picking one recording and then quickly picking another can let the first pick's favorite and download lookup finish late. Its result then overwrites the newer recording's state, for example by showing the old favorite. Only the most recent pick should count. Separately, the method that starts a recording download is misleadingly named `saveNote` and should say what it does.

When a recording is picked, the view model zips a favorites lookup with a queue lookup by `recording.hashKey()`. It then hands the result to `RecordingsSelectionHandler` and `RecordingsPlaybackAction`. That subscription goes into the general `disposables` set, so nothing cancels it when a newer pick arrives. A slow first lookup can still run its selection and playback handlers after the second pick and clobber the current favorite. The view model already keeps a `playbackDisposables` group for player work. I want the lookup in that same group, so a newer recording disposes of it with the rest. I am not adding a separate "latest id" check inside each handler. I still need to confirm that `playbackDisposables` is really cleared at the start of each pick, before this lookup is added, and not afterwards.

The `saveNote(trackTitle, filePath)` method actually calls `observeAudio` to download audio into a sub-directory. I rename it `downloadRecording(recording, subDir)` and update the call in the activity.

A test should play one recording and favorite it, then call `playRecording` twice in a row. Once the second recording is current and started, the favorite must be null.